In the image-scaling helper, the local variable that holds the Activity's WindowManager is named `display`. That makes the screen-size lookup read as if a Display were fetching its own default display. The name should say what the object is, with no change in behaviour.

The method casts `context` to an Activity and stores `getWindowManager()` in a local called `display`. It then reads `screenW` and `screenH` through `display.getDefaultDisplay().getWidth()` and `getHeight()`. The object is a WindowManager, not a Display, so anyone reading the scaling logic has to stop and work out the types. I'm renaming the local to `windowManager` so the call chain reads as it actually works. I'm keeping the two `getDefaultDisplay()` calls as they are.

I could pull the Display into its own local, or move off the deprecated width and height getters. Both go beyond a rename and could change results on some devices, so they belong in a separate change. The Activity cast and the surrounding comments stay untouched.

The variable is method-local, so the only other work is to confirm that no later line in the method still uses the old name. A test only needs to pin that `screenW`, `screenH` and the computed scale stay the same for a given screen and image size.